GradientProgressBar2 repeats the whole ring-drawing routine of RoundProgressBar only to colour the progress arc with a sweep gradient. The two copies can drift apart. The gradient ring should reuse the plain ring's drawing and differ only in how the arc is coloured.

Today RoundProgressBar.onDraw draws a light-grey track circle, sets a fixed blue colour, and draws the arc from -90 degrees. It then switches to FILL and draws the percentage text. GradientProgressBar2 is a separate View with its own paint, oval, volatile percent and a full onDraw. That onDraw differs mainly in the SweepGradient shader and the canvas rotation it uses to start the gradient at the top. Its text is coloured dark blue, and I should check what colour the base class uses for the text. I want one protected hook in the base class, called right after the arc colour is set and before drawArc. It does nothing by default, so the plain bar stays blue. A subclass can install a shader there.

After drawArc I clear the shader so the text is not drawn with the gradient. The base arc starts at -90 rather than 0 under a rotated canvas. So the subclass has to rotate the gradient's local matrix by -90 around the centre instead of rotating the canvas. GradientProgressBar2 then extends RoundProgressBar, keeps setPercent as a wrapper over setProgress, and drops its duplicated fields. A test should check that the base bar still draws the plain arc and that no shader reaches the text.